The "Mine" tab fragment no longer lines up with the shared classes it depends on: the event bus, the presenters, the preference helper, the audio adapter and repository, and the auth event. Those classes now use clearer, standard names. The fragment still calls the old entry points and the unclear one-letter Rx operators, so it falls out of step with the rest of the app. It should work against the current APIs with exactly the same behaviour: the same loads on start, login and refresh, the same reactions to events, and the same play-and-report flow.

Right now this fragment reaches the event bus through `RxBus.getDefault()`. Each of its three subscriptions (ExchangeEvent, LoginEvent, AuthEvent) is chained with `.a(i.a.b.a_2.a())` and `.b(...)`. Those names are unclear on their own. I read them as "observe on a scheduler, then subscribe", and I take the scheduler to be the Android main thread. The subscriber bodies touch views, such as `score.setText("0")`, so delivery has to be on the main thread. Beyond the bus, the fragment calls `loadNotificationsByType(false)` on the notification presenter, `PreferenceUtils.putBoolean`, `audioAdapter.setData`, `AudioRepository.addAudio` and `talkPresenter.loadGoods`. It checks `event.type` on AuthEvent and implements the data callback as `onDataChanged`.

The shared classes are moving to readable names, and callers elsewhere are being updated the same way. IFTalkDetailActivity switches to `RxBus.getInstance()`, and both it and LoginActivity switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. LoginActivity uses `PreferenceUtils.put`. IFTalkDetailActivity reports listens through `completeTask("listen_if_talk", 0, id)`. Its AuthEvent handling already talks about a code of 0. This fragment has to follow, or it stops matching those classes. The problem is only naming drift. Nothing in the fragment's logic is wrong.

I'll rename the call sites in place and leave no compatibility aliases on the shared classes. Aliases would keep two names for each operation and leave the unclear Rx calls alive. For the scheduler I'll write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the fragment's imports untouched, but adding an import like LoginActivity does would be just as valid. The presenter method becomes `loadPosts(false)`. The adapter call becomes `setItems(audios, false)`, with the same second argument. The repository call becomes `addTalk`. The reporting call becomes `completeTask` with the same "listen_if_talk", 0 and audio id. The callback override becomes `onSuccess(Object, Object)`. That signature has to match the interface exactly, or `@Override` will fail to compile. It still just calls `notifyDataSetChanged`.

Behaviour has to survive the renames intact. The AuthEvent handler must still log in again only when the value is 0, using the stored "access_token"; any other value is ignored. The field name changes to `code`, and I'll update the comment to match. The login handler keeps its order: reset the score to "0", reload the integral, reload authorized audio, reload posts, update VIP status. `showRefresh(true)` must still write `true` under the "msg" key, now through the general `put`. I should check that `put` has an overload for booleans, so the value is stored as a boolean. Otherwise `getBoolean` readers of "msg" would break. `PreferenceUtils.getString` stays as it is here.

Everything else tied to this has to change with it. That means RxBus, the presenters (notification, audio, user and integral), PreferenceUtils, the audio adapter, AudioRepository, AuthEvent and the view interface that declares the data callback. Other callers, such as IndexFragment and the activities, are being updated in step. The `onRefresh`, `onPlayClick` and setup paths all use the renamed loaders, and I need to catch every one of them. If one is left behind the build fails, which at least makes it obvious.

A test should pin down the following. Posting an AuthEvent with code 0 triggers exactly one login call with the stored token, and a non-zero code triggers none. A LoginEvent resets the score text to "0" and fires all four reloads. Tapping play adds the talk to the repository, posts RefreshEvent(true) and reports "listen_if_talk" with the talk's id. `showRefresh(true)` leaves "msg" readable as boolean true. Tapping the "no like" view posts TabEvent(1) on the bus instance.